The pursuit behaviour calls vector and math helpers through short, unclear names (a one-letter distance method and one-letter trig calls). These don't say what they compute and don't line up with the math library's normal API. I want these calls to use the library's clearly named squared-distance and degree-based cosine/sine, with unchanged behaviour, so the steering code is readable and consistent with the rest of the project.

In PursueBehavior, the close-up check compares getTargetPos().d(agent.getPosition()) against 250 * 250. The re-aim computes adjust as mPos.d(tPos) / (50 * 50), and the comment says a d of 2500 gives adjust 1. Both only make sense if d is a squared distance. So the readable replacement is dst2 and not the plain distance. Plain distance would quietly change the 250 threshold and the heading offset. The aim point then uses MathUtils.d and MathUtils.k on a heading that is normalised to [0, 360) and described in degrees. These must become the degree-based cosDeg and sinDeg. The radian versions would scatter the 50-unit aim point around the target.

I'm keeping the arithmetic and constants as they are, so behaviour should be identical. PursuitAi, TractorLaser, SnatchBeamTurret and BattleManager get the same renames. The first out-of-range test, agent.getPosition().d(tPos) > 300 * 300, still uses the short name here and needs a look. A test should check that the aim point lands 50 units from the target at the computed heading. It should also check that a target position within 250 units hands control to the return node without re-aiming.